The Java install-referrer listener launches its setup-finished work by calling kotlinx coroutine internals directly through unclear, unstable names and a hand-built suspend-lambda class. This is hard to read and breaks easily. The same fire-and-forget IO behaviour should be reachable from Java through a plain, readable call.

Right now InstallReferrerListener.onInstallReferrerSetupFinished builds a scope with c0_2.a(j0.b) and starts it with c0_2.x. It passes a hand-made InstallReferrerHelper$check$2$onInstallReferrerSetupFinished$1 continuation object, nulls and the flag 3. Java cannot call the suspend onInstallReferrerSetupFinished here directly, which is why that plumbing exists. I'd rather not keep reproducing coroutine builder internals in Java. So I'm adding a plain Kotlin function next to the suspend one. It creates CoroutineScope(Dispatchers.IO) and launches the suspend handler there. Java then gets a single static call through InstallReferrerSetupFinishedKt.

The scope is kept by nothing, so nothing cancels the work. As far as I can tell that matches the current behaviour. The Java caller needs to pass referrerClient.client, since the Kotlin side takes the InstallReferrerClient itself. The caller also passes its continuation as the reportAction; its type should be checked to confirm it fits (InstallReferrerBean) -> Unit. The unused kotlinx imports in the listener go away. A test should check that the report callback fires off the main thread, and that endConnection still runs.